The pay API is awkward for integrators. The same order URL has to be given twice, once to open the pay page and once to poll for the result. There is no way to attach extra data to an order. The names setCallback, onResult and cancelTasks are vague. Callers want setOrderUrl, setExtra, setPayCallback with onPayResult, and release.

Today PayManager keeps the pay page URL and the server URL apart, so a caller whose order URL does both jobs has to set both. I'll add setOrderUrl, which passes the one URL to setPayPageUrl and setServerUrl. The separate setters stay for callers whose two addresses differ. I'll also add setExtra with a new extra field. Where that value is later read and sent still needs a look, so a test should only check that it is stored. The plain setter style fits the rest of the class.

The renames break callers. setCallback becomes setPayCallback, and it still hands the callback to taskQueue when there is one. cancelTasks becomes release and still calls taskQueue.cancelAll. PayCallback.onResult becomes onPayResult, so onPayFailed, the WeChat-not-installed branch and PollTask all switch to it with the same status and message. Every implementer of PayCallback and every caller of the old names has to be updated. A test should check that setOrderUrl sets both URLs, that onPayFailed reports PollTask.STATUS_CANCELED with "支付失败", and that release cancels the queued tasks.